When the formatted number field has a prefix, formatting goes wrong. Input is cut short by the prefix's length, and group separators land in the wrong places. Grouping and the maximum length should apply only to the digits typed after the prefix.

In formatText, the length checks use the raw s.length. That includes any prefix at the start of the Editable. The truncation loop stops at inputLength, so a prefix uses up part of the allowed input. The separator check tests s.length % (groupLength + 1) == 0, so group boundaries are counted from the very start of the text, not from where the user's digits begin. A non-empty prefix therefore moves every separator, and the last digit-then-separator insertion is blocked too early by s.length < inputLength. I could strip the prefix, format, and re-add it, but that fights the key listener swapping around the insert. Offsetting the arithmetic is simpler. I compare against inputLength + prefix.length and take the modulo over s.length - prefix.length.

The guard changes from isNotEmpty to s.length > prefix.length. This stops a bare prefix from matching the modulo as zero, and with an empty prefix it behaves exactly as before. Other uses of inputLength, such as cursor handling, probably need a look. Tests should cover an empty prefix and a non-empty prefix, checking separator positions, truncation at the full limit, and deleting a trailing separator.